In the session detail view's video handling, the local flag `video_called` has a misleading name. It is set when the database lookup does not lead to playback, and it means "fall back to an external YouTube player". The flag should be named after that meaning so the fallback logic is easy to follow.

The flag starts out false. It becomes true in the else branch of the database video lookup, which is the path the nearby comment calls a database miss. Later the flag is OR-ed with the `YOUTUBE_STD_PLAYER` preference to decide whether to hand off to an external YouTube app through `AppUtils.createYouTubeIntent`. When no such app exists, only a toast is shown. The name `video_called` suggests a video has already been started, which is roughly the opposite of what the flag means. A reader could easily take the condition to mean "play again if already played".

I'm renaming it to `useExternalPlayer`, which states what the flag decides. Inverting the flag or restructuring the branches would change more than the naming problem needs, so this is a pure rename. Behaviour stays identical: same initial value, same assignment point, same condition. The variable is local, so nothing outside this method has to change. No new test is needed beyond checking that existing playback behaviour is unchanged.